Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds or a deadline passes, a recursive search of a window's views for the Compose root, and a flattening of the semantics tree. The copies have drifted in form, and the order-search test even inlines its own view walk. I want these tests to use one shared set of helpers, so there is a single place to fix or tune waiting and Compose lookup, and so each test reads as its scenario rather than plumbing.

Right now AltarexAppUpdateTest defines a private waitUntil that sets a deadline 10_000 ms ahead, and while the condition is false and time remains it idles the main looper through shadowOf and sleeps 20 ms, then idles once more. It also has a private composeRoot that returns the view if it is a ViewRootForTest and otherwise recurses depth-first through ViewGroup children. LoginActivityTest has an identical waitUntil. MediaPickerActivityTest and ReportListActivityTest each hold a `when`-based composeRoot plus an allNodes flattener, and OrderSearchActivityTest builds its root with a generateSequence breadth walk and a local nodes function. Same logic, five shapes.

The app-side tests already use a shared AppTestSupport object; OrderSearchActivityTest imports click, requests, server, shownTexts and calls a waitUntil that takes a number first, written as waitUntil(0) { false }. That suggests the shared waitUntil takes a timeout argument, most likely in seconds. So the cleanest move is to put composeRoot and nodes into AppTestSupport and have every test import them, rather than writing a new utility next to the SDK tests or keeping private copies. I'm not inventing a second wait style: callers pass the bound explicitly, and the existing 10-second budget becomes waitUntil(10) at each call site. I still need to confirm that the shared waitUntil keeps the behaviour these tests depend on, namely that it idles the looper while polling and once more after the loop ends, and that it returns rather than throws on timeout, because the callers assert right after waiting.

In this file, forceUpdateForThisVersionOpensTheBlockingScreen waits for a started activity, and optionalUpdateIsOfferedUntilNotNow waits both for the option-update intent and for prompt.isFinishing after clicking "今はしない". All three become waitUntil(10). The click helper stays local and keeps reading getAllSemanticsNodes off the root that composeRoot returns. The ViewGroup and ViewRootForTest imports go away here. View may still be needed if click's signature uses it. Looper and shadowOf stay, since the test still idles directly before clicking.

For edge cases: the shared composeRoot must stay depth-first with a nullable return. MediaPicker and ReportList depend on null while Compose hasn't attached, and they retry through `?: return@repeat`. OrderSearch asserts non-null with !!, which matches its old first() throwing. The nodes flattener must include the root itself and recurse over children, the same as allNodes did, so firstOrNull matching gives the same result.

The existing tests are the check. Each should pass unchanged in what it asserts: activity class names, intents, finishing state, login pairs and request lines. A failure would point to a difference in how the shared wait or tree walk behaves, not in the features under test.